Running DataWizzard on a writable multi-table join currently leaves generated files open and produces Java sources that don't compile. Converted line endings also silently drop empty lines. The generator should close every file it writes, keep blank lines, and emit a compilable, read-only join.

Right now Formatter only has flush, so each generated file stays open after DCGenerator finishes it. Opening the next file simply replaces _out with a new FileWriter, and the old writer is never closed. I want a close method that flushes, closes _out and nulls it. The open method should call it when a writer is still open. Every spot in DCGenerator that ends a file with flush should call close instead. A test can then check /proc/self/fd for leftover handles under the target directory.

The CONV_EOL path splits the text on "\n" with a StringTokenizer. That drops empty lines, and an empty string writes nothing, which doesn't match the non-converting path. Replacing each "\n" with LS and appending LS keeps blank lines. The same test should also compile all six generated sources. For that, a join has to be forced read-only, and DataId must reset its modified flags.